When a date is picked in the tour calendar date dialog, or the dialog is cancelled, the dialog just closes. The screen that opened it is never told the chosen date or that the user backed out. That screen needs the chosen day as a yyyy-MM-dd string, or a cancel signal.

Right now onEventMainThread(DateHolder) only calls dismiss() for any non-null holder. The Javadoc says other subscribers of the same event deal with the date. The cancel button in onViewCreated also only dismisses. The fragment already has an onClickListener field. It probably comes from a setter with onDateSelected and cancel methods, but I still need to check that both methods exist on that interface. Neither method is called on either path, so the opener learns nothing.

I'll keep the event-bus flow and the other subscribers as they are. Before dismiss(), I'll call onClickListener.onDateSelected with dateHolder.date formatted by DateUtils.formatDateWithPattern using "yyyy-MM-dd". In the cancel handler I'll call onClickListener.cancel(). Both calls are guarded against a null listener, because callers that never set one must still just close the dialog. The Javadoc needs updating to say that. A test should check that a posted DateHolder gives the listener the formatted date once and dismisses the dialog. It should check that cancel calls cancel() and not onDateSelected. It should also check that with no listener set, both paths dismiss without crashing.